The station management screen does not show its page states correctly. On the first load it should show a loading layout, then an empty state if there are no stations, the content if there are some, and an error layout with the code and message if the request fails. Later reloads should keep the list on screen and only show a message when they fail. The view model also imports `CameraApi` from an unclear package. It should use the hardware module's `CameraApi` and the same request and page-state calls as the other hardware view models, so the screen behaves like they do.

Right now `loadStations()` calls `finish()` when the request starts on a first load. It calls `refresh()` on an empty result, `navigate()` on a non-empty one, and `postResult(errorCode, errorMessage)` when a first load fails. None of these names describe a page state. `finish()` in particular probably does something quite different from showing a loading layout, so the screen's states are probably wrong or missing. The request chain uses `onError`, `subscribe()` and `addToLifecycle`, but sibling view models such as `StationViewModel` and `CabinetViewModel` already use `onFailed`. `CameraApi` comes from `d9`, which is unclear, while the other hardware view models are moving to `com.dorromex.youchelai.hardware.api.CameraApi`.

I'll call the page-state methods directly: `showLoadingLayout()`, `showEmpty()`, `showContent()` and `showError(code, message)`. I'll also switch the chain to `onFailed`, `execute()` and `addDisposable`. I could instead keep the current names as aliases in `BaseViewModel`, but that would keep misleading names alive and still leave this file out of step with its siblings. The same rename is going through `ChooseCabinetGroupViewModel`, `CameraMonitorConfigViewModel`, `StationViewModel` and `CabinetViewModel`, and probably through more files. So `BaseViewModel` and the request wrapper still need a check that they really expose these exact names.

The `isFirstLoad` logic stays as it is. An empty result sets `isFirstLoad` back to true and leaves `stationListLiveData` untouched. A non-empty result shows content, clears the flag and posts the list. A failure shows the error layout only while `isFirstLoad` is true; otherwise it shows a message. The delete, update and add requests still post `HardwareEvent.refreshStationListEvent` on success. Their failure handlers still show a message, now through `onFailed`, and their disposables go through `addDisposable`.

A test should pin down several cases. On a first load, the loading layout appears at start. An empty response shows the empty state and posts nothing, and the next load counts as a first load again. A non-empty response shows content, posts the list and makes later failures show a message rather than the error layout. A first-load failure shows the error layout with the code and message.